Several Robolectric tests wait on the app the same way: they follow a StartApp run a second at a time until some condition holds or a deadline passes, then assert the condition. Each copy repeats this deadline loop by hand, which is noisy and easy to get subtly wrong. The waits should read as one clear line per test and behave the same everywhere.

Today UtmLinkTest's follow helper computes an end time 20 seconds ahead, calls run.follow(1) in a loop while a local done() is false and time remains, then asserts done() with run.report() as the message. Later in the same class a 10-second wait on a visible MicroDramaVodFragment repeats the pattern inline. SettingsPanelsTest does the same while waiting for MainActivity. StartGateTest instead loops a fixed 10 times on player.isPlaying, which is a different shape for the same intent. I want one method on StartApp.Run, probably followUntil(seconds, done), that runs the deadline loop and returns whether done() holds at the end.

Returning the boolean, instead of asserting inside, lets each caller keep assertTrue(run.report(), …) so failures still print the report. StartGateTest can ignore the result because it asserts player.isPlaying two lines after, following its check of the source URL. One edge: the condition is checked once more after the loop, exactly as the old code did, so a condition that turns true on the last step still passes. The existing tests already cover this, and they should keep passing with the same 20 and 10 second limits.